The empty-state card binding for the prepaid product service still depends on the project's own binding helpers: it implements RootedBinding, finds its children through ViewFinder, and reads ids from R.ViewIds. Other binding classes are moving to the standard AndroidX view binding contract, and this one should match them. It should implement the AndroidX ViewBinding interface, look up children with the AndroidX helper, and take ids from the usual R.id. Callers and the shared tooling can then treat every binding the same way. The four required children must keep being checked in their current order, and a missing one must still be reported by its id.

Right now PartialPrepaidProductServiceEmptyCardBinding implements RootedBinding and gets its children through ViewFinder.findChildView, with ids from R.ViewIds. Inside a labelled missingId block it looks up four children in a fixed order: the addon action button, the recharge action button, the empty-state message, and the empty-state title. It assigns each id before the lookup and breaks out as soon as one comes back null. The code after the block reports whatever id holds at that point, so the order of the assignments matters.

The need is consistency. The sibling bindings, the payinfour overlays, the usages sub-item and addonfragment, are moving from their homegrown helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. This class should move the same way so callers can rely on the standard interface. I'm keeping the change mechanical rather than restructuring anything: swap the two imports, change the implemented interface, rename R.ViewIds to R.id, and replace the finder call. The assign-then-lookup pattern, the break on null, and the order stay exactly as they are. The existing comment warns that reordering would report the wrong view.

Two things need care. The message and title ids are spelled with a capital P ("prepaid_Product_service_empty_state_..."). That is odd, but it has to match the resource name exactly as it exists under R.id, so I keep it verbatim. findChildViewById is generic, so assigning its result to Button or RemoteStringTextView needs no explicit cast, just as with the old finder. I should also check that RootedBinding's getRoot contract matches what ViewBinding requires. Callers that hold this class as a RootedBinding will probably need updating.

A test should inflate the layout and confirm that all four fields and linkedUserContainer are bound, with the container being the root itself. It should also confirm that a layout missing the addon button reports prepaid_product_service_empty_action_addon rather than a later id.